Java code (ActionLambda.KindLambda) needs to launch the supplier save as a coroutine block, but SaveSupplierAction exists only as a Kotlin suspend function, which Java cannot build as a launchable object. Java should be able to create it under that same name, with a trailing continuation argument, and run the unchanged save.

Today SaveSupplierAction is a top-level suspend function. It takes the view model, the supplier, a callback, the user, the error and form-error states, and the saving state. It calls saving.setLoading(false) after both branches, so saving always ends. The Java side expects an object built from those same arguments plus a trailing Continuation, which it then runs as suspend (CoroutineScope) -> Unit. A bare suspend function gives Java nothing it can construct.

I'll add a small class named SaveSupplierAction that holds the seven arguments and ignores a nullable completion. Its invoke just calls the existing function. This keeps the save logic in one place instead of copying it into the class. It also matches the wrappers I'm adding for ChangePasswordAction, SaveColorCategory and the others. Because the class and the function share a name, I have to watch overload resolution. The constructor takes eight parameters and the function takes seven, so the seven-argument call inside invoke reaches the function and does not recurse. The Java call site's argument order probably still needs a check against this parameter order. A test should build the action with a null completion, invoke it with a scope, and confirm that saving is cleared after both success and failure, just as the direct call does.